The world map code and the camera-definition store disagree. CameraData still builds plain ObjectDefinition2 objects, but the world map wants its element definitions under its own names: label text, target name, options, the enabled and selectable flags, and the colours. The world map also calls methods on the definition store that it does not offer, including a typed lookup, a cache clear and a cache resize. Decoded definitions should come back as the world map's element type. The store should answer the calls the world map makes when it closes and reloads, so the map can clear and resize its caches and load element types.

Right now every load path in CameraData does the same thing. It takes the bytes from dataStore under a lock, builds a new ObjectDefinition2, stamps scratchInt and the back-reference to this store, and decodes the bytes if there are any. MapElementType is becoming a subclass of ObjectDefinition2 that overrides readOpcodes. After the base decode it copies the decoded fields into the world map's names. If the loaders keep building the base class, nothing ever fills those fields. So the smallest fix is to build MapElementType in all four of those places. Base-type callers still get an ObjectDefinition2, and world map callers can cast.

The world map's close path calls clearCache((byte) 0) and setCacheSize(128, 64, ...) on cameraData. It also needs a lookup that returns the element type directly. I would rather not rename compactCaches, setCacheSizes or getDefinition, since other callers probably use them. Instead I'll add thin wrappers: moveSceneDefinition casts the result of getDefinition, clearCache forwards to compactCaches, and setCacheSize forwards to setCacheSizes and ignores its third argument. The cast in moveSceneDefinition only holds because every load path now builds MapElementType. Any definition that reaches the caches some other way, such as one built before this switch, would throw. I need to check that no other code puts plain ObjectDefinition2 entries into these caches.

Related classes need matching entry points: ArchiveCache.setCacheSize, DualDefinitionCache.setCacheSize, and DefinitionLoader.getDefinition with a byte argument. A test should load an id whose data sets opcodes 3, 7 and 10 to 14. It should then check that moveSceneDefinition returns a MapElementType whose labelFormat, labelOptions, enabled and selectable match the decoded base fields. It should also check that a missing file still gives a blank element type. Finally, it should confirm that the cache is empty after clearCache and setCacheSize.